In DataActivity's title bar collapse logic, two local values are named `scale` and `alpha`, yet both are opacities for different views. The names hide which view each one controls and make the animation code harder to follow. The names should say what each value drives, with no change in behaviour.

The method that resizes the title bar computes two opacity values. The first is `(lp.height - minTitleBarHeight) / minTitleBarHeight` as a float and goes to `ViewHelper.setAlpha` on `mTvSubTitle`. The second is `(maxTitleBarHeight - lp.height) / minTitleBarHeight * 255` cast to int and goes to the `ShapeDrawable` behind `mShadeView`. The first is called `scale`, which suggests a size factor rather than an opacity. The second is just `alpha`, which says nothing about which view it belongs to. A reader has to trace each value to its call to see that one fades the subtitle out while the other darkens the shade.

I'll rename them `subtitleAlpha` and `shadeAlpha`, keeping each one's type and expression exactly as it is. I'm not extracting helpers or reworking the math, because the goal is readability without any risk to the animation. Both names are method locals, so nothing outside the method changes. No test is needed beyond checking that the collapse animation looks the same.